The course introduction screen is only checked for its title and start button. Nothing catches labels that overlap or run into each other once the page has fully rendered. Overlapping text makes the screen unreadable for trainees. The test should fail whenever any visible texts on the introduction screen collide, the same way the shop and coach home screens are now checked.

Right now CourseTrainingTest opens CourseIntroduceActivity, waits until tv_title reads "上肢力量训练", and clicks btn_start. It never looks at how the laid-out texts sit relative to each other. A layout regression that stacks two labels on top of each other would go unnoticed. The other screen tests, ShopJobsTest and CoachHomeTest, are getting the same guard. It makes sense to reuse the shared ReadableScreen.assertTextsApart helper here rather than write a per-screen bounds check. That keeps one definition of "readable" across the suite.

The title check alone does not mean the screen has settled. Animations, image loads or posted layout passes may still be queued on the main looper. So before asserting, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), matching the other tests. That needs the Looper, Duration, shadowOf and ReadableScreen imports. The assertion belongs after the data arrives and before the click, so it checks the introduction screen itself and not the video screen that follows. What it pins down is that no two texts on the introduction screen overlap.